Code that reads the channel from ChannelUtils does not compile. The request interceptor asks for the channel with a getChannel() call, and UserSessionManager reads its channel checks through a nested Channel group. ChannelUtils offers neither. These callers need those names to resolve, without changing what the channel checks return.

Today ChannelUtils keeps the channel as a lateinit property, channel, with a private setter. Kotlin code reaches it only as ChannelUtils.channel, so AuthInterceptor's ChannelUtils.getChannel() has nothing to resolve to. I could edit every caller, but both the interceptor and UserSessionManager are written against these names, so I'll add them to ChannelUtils. A plain getChannel() function would clash on the JVM with the getter the property already generates. I'll give it @JvmName("channelName") so the two signatures stay apart, and leave the property as it is. The function reads the same lateinit field, so a call made before the channel is set still throws, as direct access does now.

For UserSessionManager I'll add a nested Channel object that only delegates. Its isHuaweiOrDebug and isLazyEnabled forward to the existing ChannelUtils checks. Its initialCode returns 1 when isDebug() is true and 0 otherwise, so no channel logic gets copied. A test should check that getChannel() returns the value that was set, that initialCode is 1 for debug and 0 otherwise, and that the two Channel checks agree with the ChannelUtils ones.